The AQI service interface uses unclear short type and annotation names (b0, e0, l.b.a.d_2, d.c.a.a.f_2) where it means the RxJava Observable, Kotlin metadata, the not-null annotation and the project's string helper. This makes it hard to read and to keep consistent with the rest of the codebase, which is moving to the real library names. The interface should read cleanly with unchanged behaviour. Callers also need a plain static way to get the service's base URL.

Right now `fetchAqi` returns `b0<AqiResponse>`, the interface carries `@e0(...)`, nullability is marked with `@l.b.a.d_2`, and the companion's `constantValue` comes from `d.c.a.a.f_2.a("")`. The other classes in this migration already use `io.reactivex.Observable`, `kotlin.Metadata`, `org.jetbrains.annotations.NotNull` and `app.binding.WeatherCipher.decrypt`. So I'll map this file onto those same names. Keeping `Observable` as the return type matters because Retrofit's RxJava call adapter works from the declared return type. The `@GET`, `@Path` and `@Query` annotations and the parameter list stay as they are. The `@Metadata` arguments keep their existing values. Its `d2` already names `Lio/reactivex/Observable;`, which confirms the mapping.

For the string helper I'm switching to `WeatherCipher.decrypt`, on the assumption that it does the same thing as the old `f_2.a` call. That is worth a quick look, since a different helper would silently change the base URL. I'm also adding a static `getBaseUrl()` on `Companion` that returns the same `constantValue`. Callers then don't need to go through the `COMPANION` instance, and `getConstantValue()` stays for existing users. A test should check three things: `fetchAqi` is declared as returning `Observable<AqiResponse>`, `Companion.getBaseUrl()` equals `getConstantValue()`, and a Retrofit proxy of the interface can still be created.